Every oxygen container in the world shares one power countdown. Taking a bottle from one container changes the recharge state of all the others, so an untouched container can refuse to fill or can overheat. Each container should track its own use and recharge independently.

Right now usePower and rechargePower are static fields on TileEntityOxygenContainer. Each tile's update runs the countdown on them, but that countdown really belongs to the class, so all container tiles share it. The block's click handler checks rechargePower == 1000 and usePower == 0 before it hands out a bottle, and rechargePower < 1000 with usePower == 1 for the overheat explosion. Those checks read the class fields too, so one click on any container puts every container into the recharge state. The swap to OxygenContainerDull also reads the shared values.

I'm making both fields instance fields, the same way the inventory array already works. The block has to fetch the tile at x, y, z with world.func_147438_o and read that tile's fields in the click branches and in the Dull swap, casting where it only holds a plain TileEntity. I'll also update the class comment, which calls the countdown "shared". The test setup no longer needs to reset static values, and its assertions should read them off the tile at the container's position. A new test places a second container, clicks one, ticks, and checks that the clicked container counts down while the other stays at 1000.